The product details screen calls a few helpers in ways that probably no longer match what those helpers offer. These are the variant lookup, the product JSON parser, and the YouTube "load or cue" overload that takes a boolean in place of a lifecycle. The screen should build again and behave as it does today. Variant selection should pick the same variant, add-to-cart should parse the product from JSON, and gallery videos with autoplay off should be cued at the saved position without starting. This keeps the screen shippable without changing what users see.

Four call sites in this activity need a look against the helpers they use. The variant price setup calls `variantHelper.getSelectedVariant(product, selectedVariantId)` when the product has a non-empty variant list. The add-to-cart path builds a local `ProductModel` with `productListParser.parse(jobject, "", false)`. Two YouTube player callbacks, one in the adapter holder and one in the full-screen gallery, have an else branch for when `autoPlay` is false. That branch calls `YouTubePlayerUtils.loadOrCueVideo` with the boolean `autoPlay` where the lifecycle usually goes. My guess is that the variant and parser helpers expose these operations as `findVariant` and `parseProduct`, and that the boolean overload of the utility is missing or unreliable. I still need to confirm each one in those classes before I switch.

For the video branches I could add a boolean overload to the utility. Instead I'll call `youTubePlayer.cueVideo(url, currentSecond)` directly. Inside that else branch `autoPlay` is always false, so the only correct action is to cue, and a helper that decides between load and cue adds nothing. The autoplay branch keeps using the lifecycle-aware `loadOrCueVideo`, so that behavior stays the same.

The variant and parser swaps should be pure renames with the same arguments. I'll keep the null-variant path for products without variants as it is. The local `product` that shadows the field in the cart code also stays. A test should check three things. With autoplay off, the video is cued at the stored second and does not play. The selected variant id resolves to the same variant as before. The add-to-cart flow still finds the variant in the product parsed from JSON.